Tidy the Phỏm game screen's state fields so a reader can tell what each one holds. The seat numbers and the deck count are mixed together with no comments. In onTurn, a seat is looked up up front even on a path that never uses it. Behaviour must not change.

PhomScreen keeps turn, first, deck and lastSeat side by side, then focus and drawn, with no notes. So deck, which is a card count, looks like another seat index. I will put the three seat fields together under one comment naming them: the one to move, the first player's, and the last discard's. deck moves below them with its own comment, and focus and drawn get a line saying what they track. Reordering field declarations in this class has no effect at runtime. Each field keeps its type and its default value.

In onTurn, the local from is computed from seatOf(fromId) at the top. Yet it is read only in the else branch that decrements counts, and the card == -1 early return never reads it. I'll call seatOf(fromId) inline at that one use, which matches how lays[seatOf(toId)] is already written just below. The result stays the same as long as seatOf has no side effects, which is probably true but worth a quick check. Existing room tests should still pass. A test could pin down that an opponent's discard lowers only that seat's count.